The factory that builds the shared Gson instance for dependency injection first stores its naming and long-serialization policies in local variables and only then passes them to the builder. That makes the factory harder to read than it should be. It should be a single direct builder expression. Behaviour must stay exactly the same: identity field naming and default long serialization.

Right now the GsonDefinition invoke body checks that the scope and the DefinitionParameters are non-null. It then assigns LongSerializationPolicy.DEFAULT to policy and FieldNamingPolicy.IDENTITY to naming. Finally it builds a GsonBuilder that sets the naming policy first and the long policy second, then calls create. The two locals have no purpose. They are used once, are never changed, and add noise to what is just configuration. I am inlining the enum constants straight into the builder chain. I am not pulling them out into static fields, because that would add new names for no gain.

The order of the setters and the values they take stay the same. So the Gson object it returns should serialize exactly as it does now. The null checks on scope and parameters are untouched. Any test should simply confirm two things about the built Gson. Field names come out unchanged. Long values are written as JSON numbers, not strings.